The data-source annotations (DS_Contract, DS_GET, DS_Path, DS_Query and the rest) and DSRequest no longer live under the old apt package. They now live in the infrastructure_annotation annotations package. Data contract interfaces that still import the old location will not compile once it is gone. Every contract needs to point at the new package so the project builds again, with no change to how any request behaves.

This subscriptions contract imports DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_Query, DS_StaticQuery, DS_StaticQueryMap and DSRequest from org.dalsabex.android.apt.datasource. The types have moved to org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the annotations and api subpackages kept under it. The fix is to repoint the imports to the new package. I could add forwarding types in the old package instead, but that leaves two copies of each annotation. An annotation processor probably matches on one qualified name, so it could silently ignore contracts that use the other copy. A clean move is better.

The simple names stay the same, so the annotations on the interface body need no edits. The same swap is needed in every other contract: cart, zapp, restricted item limit, the version_three contracts, and any others. Some of those also use DS_Group, DS_GroupSuffix and DS_IgnoreTesting, and those move too. The processor and any hand-written signed counterparts probably still need a check for references to the old path. The real test is a full build, plus a check that the generated data sources still produce the same requests as before.